The click handler in ModifyLoginPassActivity names its View parameter `paramView`. Other activities use the same awkward name. That is inconsistent with the usual Android convention. Rename it to the conventional short name so the handlers read the same way across the app.

In ModifyLoginPassActivity, `onClick` receives the clicked View as `paramView`. It uses that name in two places. It skips fast repeat clicks via `AppUtils.isFastClick()`, switches on the view's id, and passes its window token to `hideSoftInputFromWindow` when the container is tapped. The name carries no meaning, and it differs from the `v` that Android's own `OnClickListener` signature and most code use. The same pattern appears in ModifyPayPassActivity, HelpActivity and FindLoginPasswordActivity, so I'm renaming them together to keep the handlers uniform.

This is a pure local rename. The parameter is scoped to the method and nothing outside it can reference it, so behaviour cannot change. Every use inside the body has to change with the declaration, or the code won't compile. A successful build is the real check here. No new test is needed beyond confirming that tapping the container still dismisses the keyboard and the back icon still finishes the activity.